The XMLBeans bindings, including DiffArtifactPathType, point at a type system holder package and type handle names that no longer match the compiled schema. When the interfaces initialise, their types resolve against the wrong registry. The bindings should resolve against the current compiled type system so that every Factory works again.

DiffArtifactPathType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static `type` once, through resolveHandle("diffartifactpathtype5c71type"). The Javadoc says the handle must match the one registered in TypeSystemHolder and that every Factory method depends on it. The compiled type system now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handle suffixes differ. This binding's handle is now "diffartifactpathtype3211type". I point the import at the new holder and swap the handle string. I don't keep the old holder around or add any lookup indirection, because each interface's `type` field is the single anchor the Factory relies on.

This is not a one-file fix. Every sibling binding needs the same holder and handle update: ArtifactsNotFoundType, ArtifactWarningsType, ArtifactWarningType, ArtifactImpactListType, the TailoringMaps and TailoringRules types and documents, DevServiceMapsType, EndpointInfoType, and probably others. A mix of old and new packages would break class loading. A test should load each interface, check that `type` is non-null, and round-trip a parse through the Factory.